The change-password screen no longer builds. Several of its imports point at packages that probably no longer exist, such as the bare `callbacks`, `adapters`, `helpers` and `profile` packages. The stream fed into the reset view model's input also does not have the element type that input expects. I want the screen to compile against the current profile callbacks and UI helper code, with the same behaviour as before. The reset button should still feed the password-change flow, since users cannot change their password until the screen builds again.

The screen imports `ChangePwdCallback`, `ChangePwdNewPasswordWatcher`, `ChangePwdSuccessHandler`, `ConsumerAdapter`, `LambdaConsumer` and `ScreenHelpers` from short top-level packages. The neighbouring imports already come from `app.profile.callbacks` and `app.ui.binding`, so these short paths are probably stale. I will point most of them at `app.profile.callbacks` and keep the names the screen body already uses. Both `ConsumerAdapter` and `LambdaConsumer` alias `ChangePwdConsumer`, and `ScreenHelpers` aliases `app.analytics.UiHelpers`. That way I don't have to rename anything in the body. The body also calls `trackBack`, `getTextField` and `getCode` as top-level functions, so those need explicit imports from the callbacks package. I still need to check that `UiHelpers` really provides `wrapButton` with the same signature.

The reset button click is wrapped, then mapped through `RxFunctionAdapter(ChangePwdCallback(this, 0), 3)`. That adapter is probably untyped, so the result is not the `Observable<Triple<String, String, Boolean>>` that `ResetPasswordViewModel.Input` wants. Making `RxFunctionAdapter` generic would be cleaner, but it is shared by other screens, and the EBilling screen uses the same pattern. A local cast to the expected Triple observable keeps the change small. That needs an `io.reactivex.Observable` import.

The cast is unchecked because of erasure, so a wrong element type would only fail downstream. `SubmitFlowLambda` casts its argument to `Triple` and the third value to `Boolean`, and it acts only when that flag is true. A test should pin down three things. A reset click should emit a Triple of two Strings and a Boolean. A false flag should trigger no submission. A true flag should reach the submit flow.